Several user-facing labels in the file manager and cloud-provider screens carry stray suffixes. A new folder defaults to "New folder name", the long-press menus read "Rename item", "Delete item" and "Logout item", the local row reads "Local storage name", and the Amazon status reads "Connected info". These look like resource keys rather than wording. The visible text should be plain: "New folder", "Rename", "Delete", "Log out", "Local storage", "Connected" and "Not connected".

Today the app shows user-facing strings that end in words like "name", "item" and "info". The default folder name appears as the literal text "New folder name" on disk and in the listing. The context menu entries are "Rename item" and "Delete item". The providers' logout entry is "Logout item". These are probably string resources whose values were written as descriptions instead of final wording. I'll fix the string values themselves rather than trimming them in code, so every screen that uses them picks up the plain text. The new default folder name also changes the directory name that actually gets created, which matters for anything that looks it up by name.

The tests across OneDrive, Dropbox, Evernote, the file manager, Amazon and Google tap menu entries by their visible label and compare listings against exact strings, so they all need updating. This folder-ops test should pin down three things. First, the created directory is "Docs/New folder". Second, the listing shows "..|New folder|c.prd|" and keeps that folder name after the rename and delete. Third, the long-press labels are "Rename" and "Delete".